RewardedAdManager's default settings factory, used by its override `e` and the static `createAdConfig`, builds an object of an unclearly named type rather than the Crashlytics `Settings` type that the settings contract probably expects. It needs to return a proper `Settings` with the same defaults as today, plus a settings version and cache duration, so the class compiles and interoperates with the Crashlytics settings code.

Right now `createAdConfig` returns a `z3.b`. It builds it from an expiry of `System.currentTimeMillis() + 3600000`, an `A3.b(8, 5)`, a `z3.a_2(true, false, false)`, and then 10.0, 1.2 and 60. The `AdCallbacks` parameter type comes from the moloco renderer package. The override `e(h, jSONObject)` probably belongs to a Crashlytics settings-parsing interface on this class, and that interface most likely takes a `CurrentTimeProvider` and returns `Settings`. If so, the current types don't line up with it. I'll switch the return type of both `e` and `createAdConfig` to Crashlytics `Settings`. I'll build the value through the `Settings` constructor with `Settings.SessionData(8, 5)` and `Settings.FeatureFlagData(true, false, false)`, keeping the existing values. I'll also pass the version and cache duration that the constructor additionally requires, using Crashlytics' defaults of 0 and 3600 seconds. I still need to check the constructor's argument order against the library so that 10.0, 1.2 and 60 land in the same slots as before.

For the parameter type, I'll import `CurrentTimeProvider` under the alias `AdCallbacks`. I could rename every use instead, but the alias keeps the signature of `e` and the name of the `createAdConfig` parameter untouched. The expiry still reads the system clock rather than the provider; I'm keeping that as it is for now. A test should check that `createAdConfig` returns a `Settings` whose expiry is about one hour past now. It should also confirm that session data is 8 and 5, the feature flags are true, false, false, the version is 0, the cache duration is 3600, and the trailing values are unchanged.